Compose screens across the app (settings header, category home, bottom buttons, banners and others) look up drawables and strings through a `kr.co.talvorix.AppResources` wrapper with `DrawableResources` and `StringResources` groupings. We want these screens to reference resources directly through the module's generated `R` class, so lookups follow the standard Android convention and stop depending on the wrapper.

This settings header file imports `kr.co.talvorix.AppResources` and passes `AppResources.DrawableResources.ic_back` to `painterResource` for the back icon, and `AppResources.StringResources.setting_title` to `stringResource` for the title. Many other composables use the same indirection, including `CartIcon`, `SearchQuery`, `ic_arrow`, `logout` and `setting_version_title`. The wrapper adds a second naming layer over plain resource IDs, so I would rather go straight to `kr.co.talvorix.R` with `R.drawable.*` and `R.string.*`. That is the usual Android form and doesn't need a hand-kept mirror object.

For each file I swap the import and rewrite every reference, keeping the same resource names. The names carry over exactly, including the camelCase ones like `CartIcon` and `bottomButtonV2Icon`, so those resources need to exist under `R` with those exact names. Layout, padding and the back button's 40dp touch target are untouched. Other files change too, and I still need to search the project for any remaining `AppResources` references before the wrapper can go. A compile of every module is the real check. A screenshot test of this header would confirm the icon and title still render the same.